The display model's open-for-delivery and open-for-collection flags are named as if they mirror the API's "open now" fields, and the rules set them under one name while the card binder reads them under another. That invites confusion with the API data. The flags should have one consistent name that says what they mean.

Today the card binder reads isOpenNowForDelivery and isOpenNowForCollection on DisplayRestaurant in two places. In updateOpenStatus they decide between showAsPreorder and showAsOpen. In the service-details branch, delivery wins over collection, which wins over preorder start times. Meanwhile OpenNowForDeliveryRule and OpenNowForCollectionRule assign openNowForDelivery and openNowForCollection. They set the flag for any OPEN restaurant that is not restricted to the other service type, with or without preorder. The "now" wording overstates this, and it echoes the API's isOpenNowForCollection and isOpenNowForDelivery, which are different inputs.

I'm giving the display flags one name, isOpenForDelivery and isOpenForCollection. Both rules will write them and the binder will read them. I'm not changing the conditions, so open, preorder and cost display should behave as before. Every other reader of the old names, such as other binders or tests, probably needs a look too. A binder test should pin down three cases: preorder shows only when both flags are false, delivery costs take precedence, and collection details show otherwise.